The transaction history list shows each transaction's date as the raw backend timestamp, for example "2026-12-16T00:54:49Z". People should see a readable date and time in their own device's time zone. A UTC stamp is hard to read and can look like the wrong day.

Today `onBindViewHolder` in `TransactionHistoryAdapter` puts `item.createdAt` straight into `dateText`. The backend sends an ISO 8601 stamp in UTC, so the user sees the machine format, and the date can be a day off from their local calendar. The ride history adapter has the same problem with `pickupTime`. So I want one shared string helper in the utils file, `formatIso8601AsLocal`, rather than formatting in each adapter. It parses with `SimpleDateFormat` and the `XXX` zone pattern so that "Z" parses. It uses `Locale.ENGLISH` so the digits are fixed, and renders through the existing `formatWithBestPattern` and `formatShortTime` helpers.

`createdAt` may be null, so I call the helper with `?.`. Text that does not parse comes back unchanged instead of throwing. The voucher test should read the visible row's `dateText`, check that it differs from the raw stamp, and check that it equals the helper's output.